The result activity has a redundant static entry point for the Muttas (airport transfer) purchase answer. It only forwards to the real handler after an unchecked cast of a raw List. Callers should reach the real handler directly, and the duplicate should go away.

Right now `handleResult` in `ObdeVikResultActivity` takes a raw `List` and casts it to `List<PurchaseUpsellResponseData>`. It then calls `handleMuttasPurchase` with the same activity and passenger, and does nothing else. Its own doc comment calls it "the same as" that method. The one caller I know of is the default branch in `PurchaseObserver`. So the wrapper is pure indirection, and its vague name hides which purchase it handles. I want to delete it and have the observer call `handleMuttasPurchase` directly.

The cast doesn't disappear when I do this. The observer passes `(List) object`, a raw list, into the generic parameter. That compiles with an unchecked warning, as the wrapper's cast did. Behaviour stays identical, including the error path through `handleMuttasPurchaseError`, which I leave alone. I still need to search the project for any other callers of `handleResult`, for example reflective or observer-keyed lookups, before I remove it. A test should pin down that the observer's default case still updates the Muttas status for the passenger.